The doc comment on AdRepositoryImpl talks about how the comment itself was put together and where the class supposedly lives, instead of just describing what the repository does. Readers should get a plain description of its behaviour, plus a pointer to its caller.

Today the KDoc on AdRepositoryImpl starts with a parenthetical about "the component's AdRepositoryImpl, which no file holds" and says the text was "written from its caller, AdViewModel". That is a note about how the comment was made, not about the class, and it is confusing next to the class declaration itself. The rest of the comment is useful. It says there is no ad while the user has removed ads (the remove-ads purchase's preference). Otherwise it returns the server's ad for the widget, shortcut or "show more" request, rendered by its provider's renderer into the activity that shows it. I keep all of that word for word.

I won't delete the parenthetical outright. Naming AdViewModel as the caller still helps someone tracing the flow, so I reduce it to "its caller is AdViewModel". While I'm there I rewrap the paragraph to the wider line width the other repository comments use. Several sibling repositories (FusedLocation, LabTests, Notebook, FiveOFour, Videogardi, Oghat) get the same cleanup. This is comment-only, so no behaviour changes and there is nothing new for a test to pin; the code only needs to still compile.